The injector that hands PlaidLinkActivity its view model factory declares its parameter with an unclear type name, h0_2.b_2, which says nothing about what the factory is. The signature should use the readable ViewModelProvider.Factory type, matching the sibling injectors and setters, so the code is understandable.

PlaidLinkActivityInjector.injectViewModelFactory takes a PlaidLinkActivity and a factory typed as h0_2.b_2, and writes it straight into plaidLinkActivity.viewModelFactory. It does no checks. Its comment says the write must happen before the activity reads the field. The nested type name is unclear and hides that this is the lifecycle view model factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. Other injectors, setters and binders across the app get the same swap, so they all end up naming the type the same way.

This only compiles if PlaidLinkActivity's viewModelFactory field has the same type. That field and every caller of injectViewModelFactory probably change along with it, but I still need to check them. Behaviour does not change: it is a plain field assignment and a null passes through. A test should confirm that injecting a factory leaves the activity's field holding that same instance.